The home screen tests use their own click and wait helpers, while the login tests already have a shared pair for tapping views and waiting on conditions. Keeping two sets of helpers means the suites can disagree about what counts as a user tap and how long a wait lasts. The home tests should use the same tap and wait behaviour as the login tests, so every suite drives the app the way a user would, through views that are really on screen. The shop and gigs tests should keep checking the same outcomes as they do now.

The shop and gigs test class imports click and idleUntil from HomeTestSupport and uses them throughout. It still takes idleFor, launch and text from there. The shop test waits for the saved user country of "ID", taps the shop bar, waits for each of the four product tabs to reach its expected count, and then taps the first women's item. The gigs test opens the gigs bar, picks out the talent and gig fragments, taps the last chip, taps into a talent, and then runs the language filter popup both ways.

The home suites and the login suites share a lot of setup, but each family has its own tap and wait primitives. LoginTestSupport already exposes tap and await, and the other home test classes are moving to them too. I want this class on the same pair so there is one definition of tapping and waiting to maintain. Keeping a local wrapper that forwards to the login helpers would also work, but it adds a layer with no benefit, so I am importing tap and await directly.

The sibling classes suggest that tap is stricter than the old click. The search test now taps the shop bar before it taps the product input. The row helpers in two classes now tap the real child of the ListView, found through getFirstVisiblePosition, and no longer inflate a detached row with getAdapter().getView. So tap probably refuses views that are not attached or not shown. I still need to confirm that in LoginTestSupport, and then check every tap target in this file against that rule.

Most targets in this file look fine. The shop bar and gigs bar sit on the activity. In the shop test the women's item comes from findViewHolderForAdapterPosition on a grid that an await has already filled with one item, and the test moves the pager to page 2 before the tap. If that page is not laid out or shown when tap runs, this is the place it would fail. The talent chip and the first talent name come from fragment views that the test has already waited on. The filter's action button lives in a PopupWindow's content view. tap needs to accept views inside a popup, and the test taps that same button a second time after reopening the filter. The awaits are straight swaps for idleUntil, and the conditions stay exactly as they are: counts of 4, 2, 1 and 1 on the shop tabs, and 2, then 0, then 2 on the gig list.

In this file the only changes are the two static imports and the call sites. The assertions, the filter steps and the idleFor(200) pauses before reading the latest popup all stay as they are. The other home test classes get the same import swap, along with the row-tapping and shop-bar fixes that the stricter tap needs. Once no suite calls HomeTestSupport's click or idleUntil any more, I should check whether they can be deleted.

The tests must still pin down the same outcomes. Opening a women's product starts MivoProductActivity with "Canvas Tote Bag" as the current product. The unfiltered gig list shows the two titles in order. The English language filter empties the list, and clearing it brings the two gigs back. Tapping a gig starts MivoGigsActivity. If any tap now fails because a view is hidden, the test was reaching a view the user could not touch. The fix is to add the navigation step first, as the search test does with the shop bar, and not to loosen tap.